The random question selection loop in MainActivity uses an opaque variable name, rdJ, for the index it draws from tempQuestionIds. Readers can't tell at a glance what it holds. Rename it to something descriptive so the selection logic reads clearly, with no change in behaviour.

The loop in MainActivity keeps going while questionIds holds fewer than questionCount entries and fewer entries than tempQuestionIds. Each pass draws an index with random.nextInt over the size of tempQuestionIds. If the id at that position is not already in questionIds, it appends the id and logs it. The index variable is called rdJ. Its meaning is unclear, and it hides the fact that it is a random position into tempQuestionIds, not an id. I'll rename it to randomIndex and update every use: the contains check, the add, and the log argument. The log tag text stays as it is.

This is a naming cleanup only. The loop bounds, the duplicate check and the logging stay as they are, so behaviour should not change. The same kind of rename is happening alongside it: minNode becomes passMark in the points page, and selectedLevels becomes levelIds in the level listener. There is nothing new to test. Building the project and checking that quiz selection still picks distinct ids up to questionCount is enough.